The door tests are brittle now that the game has story events. A new game opens with a chain of message boxes. The door test gets past them with its own close-dialog helper and a hand-rolled new-game sequence, and it also clears a story flag by hand. It also assumes every door leads straight back to where it came from. The old granary now leads down to the village, so that check no longer holds. The tests should start a game and clear every pending message the same way the other tests do, so they stay reliable.

DoorTest has its own closeDialog. It waits for STATE_DIALOG, presses FIRE while the dialog state holds, then waits for STATE_GAME. That only covers one box. The opening of a new game runs an event with several lines, and a script or pendingJump can still be running after the state returns to game. The first test therefore loops over closeDialog, checks pendingJump with an extra couple of frames, and zeroes GameData.flags[0][1]. I don't want a per-test copy of this. The emulator helper closeDialogs keeps pressing fire until the state is game, no script is running and no jump is pending. newGame goes from the title menu to a clean first frame. With both in place, the door test calls newGame and closeDialogs, and the local helper goes away. I'm assuming the flag reset is no longer needed once the opening event has really finished. The first test still asserts dialog 18, stage 11 and posY 296, and those assertions will confirm it.

The door graph test pairs each exit with a reverse exit and treats an unmatched exit as one-way. In the EXITS table, stage 16 now leads to 14, and stages 16 and 17 draw no door at all: the party leaves from the spot where it arrived. The reverse-match rule would therefore flag the 15→16 and 16→14 links. I mark any exit whose source or target is 16 or 17 as "back" up front, with a comment. I chose that over special-casing one row, because both granaries behave the same way.

The test should keep checking that every stage is reached over the passes, that the dialog indexes (18, 150) are unchanged, and that the second test still closes its dialog cleanly before it resets the companion and unlocks.